When a user signs out, the blocked-users list held by the shared ClickHandler instance stays filled, so the next account can inherit the previous user's blocks. The sign-out code needs a simple way to reset that list. Also, the post-feedback constructor should not be open outside the module.

ClickHandler keeps one shared instance, DEFAULT, built by the private no-argument constructor with the LIST kind. That instance already has a setItems method that holds the blocked users. However, nothing at the class level makes clear that this shared list is what sign-out has to clear, and PushAuthRepository has no obvious entry point for it. I plan to add a companion function that forwards to DEFAULT.setItems. This gives callers one documented way to replace the list, and PushAuthRepository can pass an empty list on sign-out. I will not add @JvmStatic, so I still need to check that any Java caller goes through the companion. The edit to he1, where profileStore becomes PushAuthRepository, probably belongs to the same rewiring.

Separately, I am narrowing the constructor that takes CropRect, CoroutineScope, FeedManager, a wl3 state and a kind byte to internal. It casts the state to wl3<Any?> without a check, so it is better kept inside the module. I need to confirm that no caller outside the module uses it.

A test should check two things. First, that setting items through the companion replaces DEFAULT's list. Second, that after sign-out the list is empty.